The story list fragment has nowhere to keep several pieces of its own state: the click handling built for its adapter, the layout mode passed in its arguments, whether a progress dialog is showing, its empty-list text view, its data observer, and which story a pending delete or rename targets. Each instance should hold these itself so they persist across its callbacks.

The fragment already keeps its collaborators as fields, such as storiesManager, addToAlbumHelper, nabUiUtils, bundleHelper, analyticsHelper and fileActionsHelper. There is no slot yet for state that has to outlive a single method. The clearest case is a delete or rename: the story id is known when the action starts but is needed again when the user confirms, so a local variable is not enough. The layout mode read from the "adapter_view_mode" argument, the visitor built once the adapter exists, the progress dialog flag, the empty text view and the data observer are the same: each is set once and read later.

I am declaring them as package-private fields next to addToAlbumHelper and nabUiUtils, which matches how the class already stores state and lets same-package tests reach them. Until they are assigned they hold Java defaults: null for selectedStoryId and the object fields, zero for adapterViewMode, false for progressDialogVisible. So any reader has to cope with a null id when no action is pending, and with a null visitor before the adapter is built. The code that fills these fields still needs a look. That covers reading the argument, building the visitor, and registering and unregistering the observer. I should also check whether the pending story id needs saving across a configuration change. A test should pin down those defaults and check that the view mode is taken from the argument.